In the list of cards eligible for Google push pay, rows sometimes look wrong once the list scrolls and rows are reused. A row can show the card image of the card it held earlier. That happens when an older image load finishes late, or when the new card has no image to load. A Visa or Interac status line that should have no extra space can keep the bottom padding from an earlier row. Where that bottom padding is meant to apply, it also looks larger than the dimension defines. Each row should show only its own card's image and correct spacing.

The bind method sets up one row for a debit card item. For the card image, it checks `selectedCardProduct`. If that is present, it works out a localized image path from the card's disclosure group and, under an inner condition, starts a Glide load into `debitCardImage`. If `selectedCardProduct` is null, it sets a default drawable. When that inner condition fails, nothing touches the image view. The status indicators for Visa and Interac follow a similar pattern. One branch gives the indicator a bottom padding. The branch for token status 5 ("available") and the branch that hides the indicator never set padding at all.

These are view-recycling bugs. A reused holder keeps whatever its views last had. If the inner image condition fails, the previous card's bitmap stays on screen. Even when a new load is started, an earlier load aimed at the same `ImageView` could still finish later and overwrite what this binding intends. The same goes for padding: a row that once showed the padded status and is later bound to an available card keeps that padding. The padding value itself is computed by passing `resources.getDimension(...)` through `DrawingUtils.getPxFromDp`. `getDimension` already returns pixels, so this probably scales the value by the density a second time. That would explain why the padded state looks too tall.

For the image, I clear any pending Glide request on `debitCardImage` before binding, using `Glide.with(context).clear`. That makes the ordering deterministic and doesn't depend on `into` happening to replace the old request in every branch. I also add an else branch for the inner condition that sets the `ic_blank_card` drawable, so every path writes something to the image view. For padding, I use `getDimensionPixelSize`, which returns whole pixels ready for `setPadding`. I also reset padding to zero in the status-5 branches for both Visa and Interac. In the hide branch the view is `GONE`, so its padding doesn't affect layout there. Any later binding that makes it visible sets padding explicitly.

I'm leaving the null-`selectedCardProduct` fallback as it is. It already sets a drawable, and clearing before it does no harm. I should check whether `DrawingUtils` is still used elsewhere in this file before removing its import. I'm not changing the dimension resource, because the value was presumably written in dp and was only being converted wrongly.

A test should bind one holder to a card whose image loads, then rebind it to a card that fails the inner image condition, and assert that the blank-card drawable is shown. It should bind a card in the padded status state, rebind the holder to an available (status 5) card, and check that the indicator's bottom padding is zero, for both Visa and Interac. It should also assert that the padded case equals `getDimensionPixelSize` of `padding_layout_embedded`.